The application class is being rewritten in Kotlin under a new name in the same controller package, and the old AppController class is going away. The migraine service factory and the settings repository factory are also becoming Kotlin-style accessors instead of Java static getters. Fragments such as the sleep event screen still call AppController and getMigraineService(), so they will stop compiling. Every caller needs to move to the new application class and the new accessors. Logging, the database context and the service calls must behave exactly as they do now. This is a pure migration step with no change in behaviour.

The sleep event fragment reaches two shared singletons in many places. It calls MigraineServiceFactory.getMigraineService() in fetchBoundarySleeps, in the paging task's doInBackground and in each inner task: the main-tracking-device toggle, the period loader, CheckDeviceIdTask, the habit reload task and BulkConfirmTask. It calls AppController for three things. logException(context, e) runs in the paging task's onError. getDatabaseContextLazy() is passed to DeviceIdProvider.from to read this device's id. logTaggedException(TAG, e) runs when the bulk confirm toast throws IllegalStateException.

AppController is being replaced by a Kotlin application class named MainApplication in the same package. MigraineServiceFactory now exposes the service as a migraineService property. Kotlin cannot use property syntax on a plain Java static method, so the factory has probably become a Kotlin object or companion. Once those land, every call site here fails to compile. The work in this file is mostly mechanical: switch the import to MainApplication, use the property instead of the getter, and keep the method names logException, logTaggedException and getDatabaseContextLazy as they are.

I could keep an AppController shim that forwards to MainApplication, or a typealias, and leave this file alone. I don't want that. It leaves two names for the same application object, and the other callers are being moved anyway: the Me tab fragment moves both its logging and the service and settings factories, and the login activity moves its logging. One clean rename is easier to read than a half-migrated codebase with a deprecated façade. The same goes for the factory. Keeping getMigraineService() next to the property would only invite mixed usage from Kotlin.

The points to check are about keeping behaviour identical. MainApplication has to provide logException for both argument shapes. This fragment passes a Context, while the Me tab and login code pass a String tag. Whatever nullability `context` has inside onError must still be accepted. getDatabaseContextLazy must still return a usable context when CheckDeviceIdTask and the habit reload task run on the main thread. Both tasks then set the device id only when the in-memory habit has none, and that logic stays untouched. The migraineService property is read from background executor threads in several tasks. So its initialisation needs to be as thread-safe as the old getter, and it should hand back the same instance on every call. I need to look at how the new factory builds it.

Beyond this file, everything that still names AppController or calls getMigraineService() or SettingsRepositoryFactory.getInstance() has to move. That includes Java callers, which will need a static-compatible accessor on the Kotlin side, probably via a @JvmStatic annotation or an INSTANCE reference; that needs a look per caller. The manifest's application entry must point at the new class, or the process will start without the Kotlin application class and the lazy database context will never be set up.

For tests, compilation of the whole module is the first gate. Beyond that, I want a test that confirms MigraineServiceFactory.migraineService returns the same instance across calls and threads. Another should show that MainApplication.logException and logTaggedException still reach the crash reporter with the tag or context intact. A third should confirm that DeviceIdProvider.from(MainApplication.getDatabaseContextLazy()) yields the same device id as before, so a habit's main-tracking-device flag is not silently lost after upgrade.